When opening the Bluetooth HID connections fails partway through, the control channel that was already opened is left open, so resources leak and later connection attempts can misbehave. Separately, if the link closes between two reads, the reader should stop quietly instead of continuing.

Right now setup opens the control L2CAP connection, then the interrupt one. If opening the interrupt channel throws IllegalArgumentException, SecurityException or IOException, each catch only calls connectionListener.connectionSetupError() and returns, so the control connection that may already be open stays open. I want each of those three handlers to call closeControl() before reporting the error. That helper probably has to tolerate control being null, because the failure can also come from opening control itself. I still need to check that. I'm not adding anything to close interrupt, since a throw means it was never assigned.

In the reader loop there is a branch that only runs when the link is still usable, and it has no else. If the link was closed between two reads, the loop probably just keeps going. I'll add an else that returns and exits the thread. Tests should check that control is closed after each kind of setup failure, and that the reader stops once the link is closed.